The room RTC/IM coordinator class no longer builds against the current shared helpers. Mapping a room's IM or RTC platform string to a JQSDKType, and reading a signal attachment's revision and event, now go through a different API shape, but this class still uses the old forms. Until it is updated, nothing that uses live rooms can ship. The class should compile against the current API with no change in behaviour: unknown or missing platforms still fall back to NetEase, stale or duplicate signals are still dropped by revision, and events are still routed the same way.

The class converts platform strings to JQSDKType in five places. It does this when sending a chat-room text message, when joining the IM room, when leaving it, when joining the RTC channel in joinTalteTor, and when formatting RTC errors in formatRtcError. Every site calls a free function, toJQSDKType(value). Most sites then fall back to JQSDKType.NET_EASE when the result is null. leaveImRoom passes the nullable result on as-is. The signal handler reads signal.revision and signal.event as properties on the ZalveNiaSignalAttachment it gets from the parser.

The shared code those calls depend on has changed. The platform conversion is now probably a Kotlin extension on the platform string. The signal attachment now offers getRevision() and getEvent() as methods, probably because it is declared in a way that Kotlin property syntax no longer maps cleanly. The old calls no longer resolve, so the job is to follow the new surface. Adding a local wrapper that keeps the old free-function name would just hide the API move and leave two ways to do the same thing.

Nullability needs care. In leaveImRoom the receiver is roomInfo?.jqImPlatform, which may be null. Writing roomInfo?.jqImPlatform.toJQSDKType() without a safe call only compiles if the extension is declared on a nullable String receiver. It must also return null for a null input, so leaveImRoom keeps getting a nullable platform as before. I still need to check that declaration. The IM-room join and the RTC join also pass a nullable info field straight in, so the same applies there. formatRtcError already guards with ?.let, so its receiver is non-null. I keep the trailing ?: JQSDKType.NET_EASE fallbacks exactly where they already are. For the signal, getRevision() may still return a nullable value, so I keep the ?: 0L default. The rest of the dedupe logic stays the same: a positive revision at or below lastRevision is skipped, and a positive revision updates lastRevision. The when over the event string keeps its branches for "gift.float", "gift.summon" and the else fallback to onSignal.

Beyond this class, any other caller of the old free function or the old property names needs the same update. I should search the project for toJQSDKType( and for .revision / .event used on the signal attachment type, so the build is not left half fixed.

Tests should check several things. Null, blank and unrecognised platform strings fall back to NetEase on the send, join and RTC paths. leaveImRoom passes the platform through without forcing a default. A signal with a revision at or below the last seen one is ignored, while one with no revision is always handled. "gift.float" and "gift.summon" reach their specific listener callbacks, and any other event goes to onSignal.